When a message center list item is passed through a Parcel, for example between activities or across a saved state, its question-related details arrive empty or reset. These are the question's name, user id, description, id, status and content. They need to survive parcelling so that screens receiving the item can show the question information correctly.

In MessageCenterListItem, writeToParcel writes webLink, fansList, sVid, then lineCount and showBadge. The Parcel constructor reads the same fields back in that order. The question fields qname, quid, qdesc, qid, qstatus and qcontent are never written, so a recreated item has them at their defaults. The fix is to write them and read them back.

Parcel reads fields by position, not by name. The read order must match the write order exactly, and each field must use the type its declaration probably has: strings for qname, qdesc and qcontent, a long for quid, ints for qid and qstatus. I still need to confirm those types against the field declarations. I'll put the new fields right after sVid and keep lineCount and showBadge last, with the same placement in both methods. If the two orders differ, every later field will be misread.

A round-trip test should fill every field, including nulls in the string fields, write the item to a Parcel, reset the data position, and create a new item through CREATOR. It should then assert that all the question fields, lineCount and showBadge all come back unchanged.